When an interstitial waterfall entry has no HTML URL and there is no remote default URL either, the controller loads nothing and records no failure. The waterfall then stalls. This case should be treated as a failed load, so the failure is reported and the waterfall moves on to the next entry.

In the content-loaded path, InterstitialController resolves the entry's URL through resolveHtmlContent. If that gives nothing, it falls back to the remote config's getDefaultHtmlUrl, but only when a remote config exists. It then calls onLoadFailed only when the URL is non-null and prepareWebView returns false. So with no entry URL and a null remote config, or a null default URL, the failure branch does not run. The index never advances and no error code is recorded. The comment above that branch even describes this as intended, so it has to change along with the condition. The fix is to make a null URL short-circuit straight into onLoadFailed, the same failure path prepareWebView already uses, so no second reporting route is needed.

The test loads a page, clears the remote config, and fires onContentLoaded. It should assert that waterfallIndex becomes 1, that state is 1, and that the recorder holds exactly one code, 18, for the placement's uniqueId.